The banner ad listener extends a class named `a_2` and overrides a method named `a(int)`. The names are unclear, so nobody can easily tell that it hides the banner container when an ad fails to load. It should use the ads SDK's public listener type and callback names so the failure handling is plain to read and maintain.

Right now `BannerAdListener` subclasses `a_2` and overrides `a(int)`. That override calls `super.a(i)` and then sets `rootLayout` to `View.GONE`, which hides the whole container along with any view inside it. The behaviour is correct, but the names do not say what they are. A reader has to guess that `a(int)` is the load-failure callback. I will switch to the real `AdListener` and `onAdFailedToLoad(int)`. The body stays exactly the same: the super call first, then the visibility change.

The interstitial listener in the same package uses the same `a_2` base. It will move to `AdListener` at the same time, with `onAdLoaded`, `isLoaded` and `show`, so the package stays consistent. Other callers of these listeners probably need the same renaming, and I still need to check them. A test should pin down that a load failure leaves `rootLayout` with visibility `GONE`.